The download speed timing fields on DownloaderSyncInteractor have underscore-prefixed names (_currentTime, _lastTime). That reads like a private backing-field convention, yet other classes in the module use them directly. They should get plain names so the code follows the usual Kotlin naming style.

Today DownloaderSyncInteractor holds two internal mutable Long fields, _currentTime and _lastTime. DownloaderSyncInteractorDownloadStateFlow writes _currentTime on every emitted byte count and reads _lastTime to compute the elapsed milliseconds. It then derives a speed as bytes times 1000 over the diff, or 0 when the diff is not positive. The leading underscore suggests a private backing property behind a public accessor, but no such accessor goes with them. They are simply internal vars used across classes, so the prefix misleads. I'm renaming them to currentTime and lastTime rather than adding wrapper properties, because a wrapper would add indirection with no encapsulation gain.

The rename doesn't change behaviour. The arithmetic and the zero-diff guard stay as they are. The comments in the flow that name the fields also need updating so they keep pointing at the right ones. I still need to check the rest of the module for other references, probably whatever code advances lastTime. Any test should just confirm the speed values are unchanged, for example 6000 bytes over 2000 ms giving 3000.